The search-news screen and several list screens (express, forex news, analyst comments, push history, special topics, and others) build their pull-to-refresh and load-more callbacks on the project's own wrapper types. The wanted outcome is for every screen to use the pull-to-refresh library's own refresh handler and load-more listener directly. Screen behaviour stays exactly the same, and the screens stop depending on the in-house wrappers.

Right now this activity gives its refresh layout an anonymous `PtrRefreshHandler`. Its `onRefreshBegin` reloads page 1 of the current keyword. It also gives the layout an anonymous `LoadMoreListener`, whose `loadMore` increments the page number before it makes the request. Both types come from the app's own package, not from the refresh library. I am pointing the callbacks at the library's `PtrDefaultHandler` (from `com.chanven.lib.cptr`) and `OnLoadMoreListener` (from `com.chanven.lib.cptr.loadmore`). I am only swapping the type and the import, so the bodies of `onRefreshBegin` and `loadMore` keep exactly the logic they have now.

The same swap has to happen everywhere the wrappers are used: the city, analyst, push-history, express, express-history, forex, special and school-video screens, among others. Any place I miss will still depend on the old wrappers. After that I need to check whether the wrappers have any callers left before deleting them. I should also confirm that `PtrDefaultHandler`'s default `checkCanDoRefresh` gives the same pull behaviour as the wrapper did. The test I want is a manual one: refresh loads page 1, and each load-more asks for the next page.